The walk procedure for Baboo multiplies the look-vector components by 1 before passing them to the motion push, which adds noise and hides intent. The code should read plainly and behave exactly as it does now, in line with the cleanup in related procedures.

Right now, inside the loop over nearby entities, each one that reaches the branch where the check passes gets m_5997_ called with the x and z of its m_20154_ look vector, each multiplied by 1, and 0 for y. The multiplication by 1 does nothing to the double values. It is only clutter, much like the `* 0` on the Y position and the redundant float casts being dropped in other procedures. My fix is to pass f_82479_ and f_82481_ straight through. I am not reworking the push into m_20256_ or adding a speed factor, because the goal is no behavior change.

There are no edge cases. Multiplying a double by 1 gives the same value, even for NaN and signed zero. The surrounding code stays as it is: the teleport to position plus look vector, and the server-only else branch. A test should check that an entity facing (1, 0, 0) still gets pushed by (1, 0, 0) on each update where the branch runs.